When a user picks a place for an event that has no location yet, the address is set on the location line but it can stay hidden, so the user sees no address even though the map marker moves. The event tests should catch this. The invited-user accept/decline test should also run on a typical phone-sized screen, with another invitee who has already accepted, so it reflects a realistic invitation.

In the place-picking test I complete the autocomplete, idle, and assert the text of tv_location and the marker longitude. The text check passes even when the view is hidden, because setText does not change visibility. That is how the bug slipped through: the details fragment fills mLocationTv in the place callback but probably leaves it GONE when the event started with no location. The fix is in the fragment, which makes the view VISIBLE in that callback. The test only needs one extra assertion that tv_location is View.VISIBLE, right after the text check, so it pins down what the user actually sees rather than the field's contents.

For invitedUserAcceptsAndDeclines, I give the test a fixed phone configuration with a Robolectric @Config qualifier of w360dp-h640dp-xhdpi, probably so the layout and any size-dependent views behave as they would on a real handset. I also sign up Cal and invite both Cal and Bob. Cal accepts through acceptEventInvite before Bob opens the app. Bob then sees an invitation to an event that already has an accepted member besides Ann, which is probably closer to real use than a bare two-person invite. The rest of the test still opens "Concert" from home and looks for the invited row, so the existing accept and decline checks run against this fuller event.